Tapping a dashboard action card whose intent is null currently hands that null straight to startActivity, so the app can fail instead of ignoring the tap. Cards without an intent should simply do nothing when tapped, and the component's documentation should say so.

DashboardActionItemView wraps its content in a Card whose onClick calls context.startActivity(intent) unconditionally. The KDoc says the tap passes the intent "as it is" and puts the burden on the caller to supply a resolvable one. If intent can be null, which its type probably allows, startActivity gets null and the tap most likely crashes. Some callers probably build actions that have no destination yet, so a null intent should be a legal input, not a caller error.

The smallest fix is to guard inside the click lambda with intent?.let and call startActivity only for a non-null value. I keep the card clickable rather than swapping onClick or disabling the Card. That leaves its look, shape, colours and 2dp padding unchanged. I also update the KDoc so the null behaviour is documented. A non-null intent the platform cannot resolve is still the caller's problem, and the doc keeps saying that. A test should check that clicking a card with a null intent does not call startActivity and does not throw, and that a non-null intent is still started.